The shared image helper in CommenUtils_h is called `setImage`, but it sets nothing. It only turns a stored image path into a URL for Glide, so every call reads as if it has a side effect. It should get a name that says it returns a URL, with no change in behaviour.

Today `CommenUtils_h.setImage(String path)` is a pure function. It returns the path unchanged when it is null or already starts with "http://" or "https://". Otherwise it prefixes the `base_url` string resource, dropping one leading slash first. The name reads like a view setter, and in lines such as `Glide.with(context).load(CommenUtils_h.setImage(...))` it wrongly suggests the helper loads the image itself. The logic is fine; only the name misleads.

I'll rename the method outright rather than add a second name beside the old one, so no alias is left behind. That means updating every caller in one go. VideoAdaptor keeps its `.toString()` on `item.getImage().get(0)`. Others to update include UserDetailActivityH, ChatActivity, FavoriteAdaptor, TopUserAdaptor, BoardAdaptor, MatchingDoneActivityH, ChatUserAdaptor and ImageSliderAdaptor, plus that adapter's Javadoc mention. I still need a project-wide search for any remaining callers. The assertions in CoreRulesTest should move to the new name and keep pinning the same three cases: a full URL passes through, and "storage/a.png" and "/storage/a.png" both resolve to base plus "storage/a.png".